The evaluation lightbox writes its destructive red as a raw packed ARGB number, both on the delete icon and on the delete confirmation label. Other screens hard-code the same red as a hex literal. Each copy can drift on its own and none is easy to read. The lightbox should take its error red from the shared app theme, and look the same as it does now.

In EvaluationLightboxLambdas, deleteIcon tints the Delete icon with Color(4291176488L), and deleteObjectiveConfirmLabel colours its "حذف" text with the same Color(4291176488L). A comment says the two values are kept equal by hand. That packed long works out to 0xFFC62828, the same red that the inspection, schedule, meeting-detail and report-card screens write as Color(0xFFC62828). The problem is not a visible bug. It is the same destructive colour scattered as magic numbers, one of them in a decimal form that no one can read. I'm pointing every screen at one theme value, ErrorRed, next to AppTokens and navy900 in the theme package. A future palette change then happens in one place, and icon and label can't drift apart.

I use a named theme constant instead of a new AppTokens member because the other screens are moving to direct theme imports like ErrorRed and InkMuted. Using the same style keeps them consistent. Once both call sites change, nothing in this file uses Color, so its import goes, and the comment on deleteIcon should name ErrorRed instead of "packed ARGB". ErrorRed itself probably still needs a look to confirm it is exactly 0xFFC62828. If it isn't, the lightbox's appearance changes. A small test or screenshot check should pin ErrorRed to that value, and confirm that the delete icon and its label render in the same colour.